The events screen does not work as a normal Fragment. Its lifecycle methods and helper calls use short names whose meaning is unclear, such as C0, F0, y0, s() and V(), along with imports like b_2 and c_2. These do not line up with the standard Fragment, AlertDialog, ActivityOptionsCompat, Pair and Gson APIs. As a result the view setup, cleanup and retain behaviour are probably never run by the framework.

The "enter event code" click handler is also never attached to anything. The screen should build its list and show the user's email. Tapping an event should open the downloads screen with the shared transition. Tapping the no-results label should bring up the code dialog.

Right now EventsFragment overrides methods called C0, F0, G0, s0, v0 and y0. It reaches the host through s(), resources through V(), and the added state through k0(). It builds its dialog with b_2.a_2 and short setters like o, h, d, k and i, and it launches activities with M1 and L1. None of these names match what androidx Fragment declares. The code points at androidx.appcompat.app.b_2, androidx.core.app.b_2 and j0.c_2, which probably do not resolve against the AndroidX and Gson libraries the project depends on. Even where the code compiles, a method named C0 is not onCreateView, so the framework never calls it. The view would never be inflated, ButterKnife would never bind, and the unbinder would never be released.

The fix is to rename everything to the real API, not to wrap or alias the odd names. C0 becomes onCreateView, and F0, G0, s0, v0 and y0 become onDestroyView, onDetach, onActivityCreated, onAttach and onCreate. Inside onCreate, J1(true) becomes setRetainInstance(true). s() becomes getActivity(), V() becomes getResources(), and k0() becomes isAdded(). The dialog becomes AlertDialog.Builder with setView(input, 50, 50, 50, 50), setMessage, setCancelable(true), setPositiveButton, setNegativeButton and create().show(). The transition uses Pair<View, String> via Pair.create and ActivityOptionsCompat.makeSceneTransitionAnimation. launchDownloads takes an ActivityOptionsCompat and calls startActivity with options.toBundle(), or plain startActivity when options is null. Serialization becomes new Gson().toJson(event) under "current_event", with "download_type" set to 1. The downloads screen probably reads exactly that pair, and the new Robolectric helpers build the same intent by hand. The comment that says the unbinder is released in F0 has to follow the rename to onDestroyView.

The second defect is in onCreateView. An anonymous View.OnClickListener that calls showEventCodeDialog is created and then discarded, and its own comment admits it is attached to nothing. The obvious target is noResultsLabel, the view the user sees when there are no events. I attach the listener there instead of deleting it, because the code-entry path through EventsActivity.onEventCodeEntered is otherwise unreachable. This assumes noResultsLabel is a bound field in the layout. I still need to check that it is non-null in fragment_events, since an unguarded call would throw on inflate.

Some edge cases need care. The positive button keeps the isAdded() guard before casting getActivity() to EventsActivity, so a dialog outliving its fragment does nothing. openEvent keeps the null and instanceof check before closeSearchIfOpen, so a non-EventsActivity host still opens the event. onDestroyView keeps the null check on the unbinder. getContext() is overridden to return getActivity(), which keeps the CursorLoaderHost contract. With setRetainInstance(true) the fragment survives configuration changes, so onCreateView runs again on the same instance. Rebinding there with ButterKnife is the expected pattern. launchDownloads still wipes the external PaperlessOfficial directory and getFilesDir() before each launch. That is outside this task, and I leave its behaviour as it is.

Nothing else in this file should need to change. The @SuppressLint("RestrictedApi") on showEventCodeDialog was probably only needed for the odd builder access. I leave it for now, but it is worth a later look.

A test should pin down that the fragment, hosted in EventsActivity under Robolectric, actually inflates and shows the list. The stored email should appear when the user view exists. Clicking noResultsLabel should show an AlertDialog, and submitting it should forward the typed text to onEventCodeEntered. Clicking an item should start DownloadsActivity with a "current_event" extra that Gson parses back into an Event2, and with download_type equal to 1.